When the Google client is created with Play Games enabled and the first connection fails with an error that has no resolution, such as a network error, a later login call is stuck. The listener gets no success and no error, and the client never retries. The login should fail cleanly with the usual "try again" message and the client should connect again by itself. Once connected it should also report the account email, which it currently cannot get in Play Games mode.

Right now the sign-in path in GoogleManager only acts on mConnectionResult when hasResolution() is true. It starts the resolution, and if that throws, it clears mIntentInProgress and reconnects. A null result goes into the NullPointerException catch and counts as "no failure pending". A failure without a resolution, which is the network error case, falls through with nothing done. mListener stays set, no callback fires, and mGoogleApiClient is never told to connect again. So the caller waits forever. I want an else branch that clears mSignInClicked, sends onError with LISTENER_RESULT_ERROR and the ilove_msg_try_again string, nulls mListener so a later callback can't fire on it twice, and then calls connect(). I report the error right away and do not leave the listener pending until a reconnect succeeds. A reconnect might also fail, and the caller should hear about this attempt now. The null guard on mListener matters because onConnectionFailed could already have consumed it.

The second part is the account name. In Play Games mode the builder only adds Games.API, so getEmail probably has nothing to read from the Plus account path. I'll add Plus.API with SCOPE_PLUS_LOGIN alongside Games, and I'll update the builder comment. The test should force a network error on the first connect and wait until the manager is not opened. Then it calls login and asserts that the first callback is "-1" plus the try-again text. After that it waits for isOpened and checks that getEmail equals the device account.